Voice settings such as the interrupt toggle, text mode, the duplex voice and the assistant kind are not reliably honoured when no screen is showing them. A headset long-press while the app sits in the background can start a chat with stale or default settings. I want the engines to always see the current choice for as long as the voice chat lives. The start sequence, headset long-press handling, meeting-record forwarding and typed-text sending also need to run outside the view model, and events should carry typed commands rather than bare strings.

Right now the view model is sealed off. The engines, the capture gate, the atomic flags (duplexActive, stopRequested, lastStartMillis, promptInFlight, startPending) and helpers like playPrompt, checkAiAccess, startCapture, stopAll and updateAudioFocus are all private. Events go out as a read-only SharedFlow of strings with a small buffer. startCapture takes captureGate with tryLock, launches a job that calls duplexEngine.start with the current prompt id, and unlocks the gate in a finally. Anything that wants to drive a start, react to the headset or forward meeting sessions has to live inside this class.

The settings bug comes from how the engines read settings. They get lambdas such as { interruptEnabled.value } and { duplexVoiceName.value }, so they read at the moment of use. Those values are probably StateFlows built with stateIn and a SharingStarted policy. If that policy is subscription-driven, then with no UI collector the upstream is not active and .value stays at its initial value, or at whatever it was when the last screen left. Any path that runs without a visible screen, like a headset press, then gets the wrong interrupt behaviour or voice. I need to confirm the exact policy on each declaration. Rather than changing every policy to Eagerly, I will keep them subscribed from init by merging interruptEnabled, textMode, duplexVoiceName and assistantKind and collecting them with an empty collector in viewModelScope. This ties their life to the view model and leaves each declaration as it is. The cost is one coroutine that lives as long as the view model.

For the extraction, the collaborators (CheckAiAccess, NavEventObserver, CollectTask, DelayJob) need direct field access, some of them from Java-style call sites. So I am exposing the engines, the atomics, promptPlayer and a new promptJob for the pending long-press as @JvmField. I am also adding aliases (uiStateFlow, promptIdFlow, state, mutex, assistantKindState) and small accessors: context(), application(), canListen(), settleDelay(), and sendText, which delegates to duplexEngine. checkAiAccess, playPrompt and updateAudioFocus become internal, and startCapture and stopAll become public. events becomes a MutableSharedFlow<VoiceCommand> so outside producers can emit typed commands. The extraBufferCapacity of 4 stays. meetings is a StateFlow that onSessions fills. lazyAudio builds the audio router on first use through AssistantStateLambda variant 21. That name is unclear to me, so I will check what that variant returns before relying on the cast.

The risky part is the capture gate. startCapture still does tryLock, but the launched job now only runs CheckAiAccess(this).run(), and the unlock moves into that class's own finally. I have to make sure that unlock sits in a finally that covers everything after the job starts. Otherwise an exception thrown before its try, or a cancellation from stopAll cancelling startCaptureJob, would leave captureGate locked for good and every later start would be silently dropped. I am keeping the outer try here with a comment that points to where the unlock now happens.

Other places will need updates too. Every collector of events has to handle VoiceCommand instead of String. Any Kotlin caller that used the old getters must keep compiling once the fields become @JvmField. DuplexEngine needs sendText, and its session names (userStopped, recorder, recording) have to line up with what stopAll tears down.

Tests should check that interruptEnabled and duplexVoiceName report a changed value to the engine lambdas while nothing collects them from the UI. They should also check that cancelling startCaptureJob right after startCapture leaves captureGate unlocked so a second startCapture can proceed, and that a failed access check never takes the gate. Finally, they should check that a command emitted on events reaches a collector, and that onSessions updates meetings.